New-episode auto-downloads currently depend on a separate dispatcher, a grouping-based new-episodes use case and a grouping follow-state source. They need to run on the app's existing show repository, latest-episodes query and preferences store instead. For each followed show, the run should download only one new episode published after the last auto-download run. It should still save the run date only when every show loaded. When a show's episodes can't be fetched, the failure should be logged with the show id and the date for diagnosis, and it must stay distinguishable from a show that simply has nothing new.

Today the use case gets the last run date from an `AutoDownloadDispatcher`, reads followed shows from a `GroupingFollowStateRemoteDataSource`, and hands each show to `GetNewEpisodesForShowUseCase`. That returns a `GetEpisodePageResult`. The run awaits all per-show tasks and partitions the results on `GetEpisodePageResult.PageLoaded`. It flattens `paginatedItems` into the episode list and calls `dispatcher.completeAutoDownload()` only if no page failed, before any download starts. The private helper `getAutoDownloadEpisodesForShow` is a thin pass-through keyed by `GroupingId`.

The need is to move this onto the infrastructure the rest of the app uses. The show repository's `getEpisodes` provides the episodes, `GetLatestEpisodesQuery` provides the followed shows, and `PreferencesRepository` provides both the last auto-download date and `completeAutoDownload`. That means the result type becomes `PageLoadingState`, with `PageLoaded` carrying `value` in place of `paginatedItems`. The show id becomes a plain `String`. I keep the orchestration in `invoke` as it is: the partition, the all-or-nothing rule for saving the run date, and the order of saving before downloading. Only the type names and field access change there.

The per-show logic moves into the use case itself rather than into another wrapper use case. It takes the repository flow through `completeAfterFirstResult()` and reads the first emission. On `PageLoaded` it keeps episodes whose `publishDate` is strictly greater than `lastAutoDownloadDate`. It sorts them with `defaultEpisodeComparator()` and keeps only one. Which episode that is depends on the comparator's order, probably newest first, so I need to check it. I could map failures into a new failure type. But returning the `PageLoading` state unchanged is simpler, and the partition in `invoke` already counts anything that is not `PageLoaded` as failed. A failed fetch therefore blocks the run date, while a `PageLoaded` with an empty list does not.

Edge cases matter here. Because the comparison is strict, an episode published exactly at the last run instant is not downloaded again. After `completeAfterFirstResult`, a `PageLoading` value means the fetch failed. In that case I attach the show id and date to `AppLoggers.logger` and log a message. A null first value should never occur, so it goes to `Unreachable.fail()` rather than being treated as an empty page. If `PageLoadingState` ever gets more subtypes, the `when` needs revisiting. Thrown exceptions still cancel sibling loads as before.

Other code has to follow. The class becomes `internal`, and its constructor parameters become non-private properties with new types, so the DI wiring that builds it must change. The helper is no longer private, which lets tests call it directly. The code that builds `tasks` must now pass a `String` id, and `followedGroupings` has to exist on `GetLatestEpisodesQuery` with a compatible element type. Both still need a look, as do the now-unused dispatcher and new-episodes use case.

Tests should pin down several things. Only episodes strictly after the date are kept, and at most one is returned per show, in comparator order. A `PageLoading` result comes back unchanged and triggers the log with both attached objects. `completeAutoDownload` is called when every show loads and skipped when any show fails. A show with no new episodes still counts as loaded, and downloads run only for the selected episodes.